Handling a failure on a task always requires passing an executor, even when the caller doesn't care which one runs the handler. I want an executor-free way to attach an error handler, and shorter, clearer names for the UI-thread, immediate and continuation executors.

Today `onError` only comes in a form that takes a `Continuation` plus an `Executor`, so every call site picks an executor. For the no-executor form, I'll route through `continueWithTask(onlyOnError(continuation))` rather than `onError(continuation, IMMEDIATE_EXECUTOR)`. That way the handler runs on whatever executor the single-argument `continueWithTask` uses, consistent with the other executor-less continuations. I still need to confirm which executor that is. `onlyOnError` should pass a successful result through untouched, so success must skip the handler and keep the value.

`Task2` overrides every `onError` variant to narrow the return type, so it needs the matching override that casts `super.onError(continuation)`. Otherwise chaining drops back to a plain `Task`. The new executor constants are plain aliases: `UI_THREAD` for `UI_THREAD_EXECUTOR`, and both `IMMEDIATE` and `CONTINUATION_EXECUTOR` for `IMMEDIATE_EXECUTOR`.

Tests should pin down four things. A faulted task invokes the handler. A successful task skips it and keeps its result. Calling on a `Task2` returns a `Task2`. The aliases are the same instances as the existing executors.